Several things on the post detail screen misbehave. Editing a schedule, to-do or task post from the floating menu opens the wrong editor. Bookmark changes made elsewhere don't show on the open post's bookmark icon. Mention highlighting shows broken markup or garbled text. The check for whether another app is installed always says no. The subtitle "more" check keeps running on every layout pass. The data-change broadcast receivers also need registering in a way newer Android versions accept. Each post type should open its own editor, and highlighting, bookmark state and the install check should behave correctly.

The header subtitle sets up an OnGlobalLayoutListener to decide whether the "more" label shows. It waits for `headerSubtitleText.layout` to be non-null, then checks `getEllipsisCount` on the last line. The listener is never removed, so the check and its visibility changes run on every layout pass for as long as the view lives. The listener only needs the first pass that produces a layout. I'll remove it inside the `l != null` branch, before any other work, and leave the null case alone so it keeps waiting. I'll also reword the comment so it no longer says the listener fires after every pass.

`highlightMention` splits the text on `keyString` and replaces each piece with a wrapped copy. The opening tag is written as `<b'>`, which `Html.fromHtml` won't treat as bold. The bigger problem is empty pieces. When the text starts or ends with the key string, or holds it twice in a row, `split` returns empty strings. Calling `String.replace` with an empty target inserts the replacement between every character, which wrecks the text. I'll skip empty tokens and fix the tag to `<b>`. A piece that appears several times is still replaced everywhere, and the doc comment already says so, so I'll only adjust it to say empty pieces are skipped. A test should pin down three inputs: the key at the start, the key at the end, and two keys next to each other. In each case the visible text should be unchanged apart from the bold spans.

The three receivers for the DATA_CHANGED_POST, DATA_CHANGED_REPLY and DATA_CHANGED_COLOABO actions are registered with plain `registerReceiver`. Newer Android versions require apps to say whether a receiver registered at runtime is exported. These actions look like the app's own internal broadcasts, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits and also covers older versions. I need to check that the `ContextCompat` import is in this file. I also need to confirm that whatever sends these broadcasts is inside the app, because a not-exported receiver won't get broadcasts from outside.

The `favoriteChanged` observer drops any event whose id isn't `collaboSrno`. The bookmark icon doesn't update, so that field is probably unset or stale at this point. The post's own id lives in `extraDetailView?.param?.colaboSrno`, so I'll compare against that. If `extraDetailView` is null, the comparison is against null and the event is ignored, which is fine.

The floating menu branches on `statusCode.contains(...)`. Code "1" opens the post editor, which is correct. The others are shifted: "2" opens the task editor, "3" the schedule editor and "4" the to-do editor. The right mapping is "2" to `openWriteSchedule`, "3" to `openWriteToDo` and "4" to `openWriteTask`. I'm keeping the `contains` checks and their order. Changing to exact matching might be cleaner, but it could behave differently for composite codes, and it isn't needed to fix this bug. A test should check that each code opens the matching editor.

Finally, the installed-package check loops over `getInstalledPackages` and returns false both when it finds the package and when the loop ends. It can never report true. Returning true on a match fixes that. The caller then starts taking its "installed" branch, so I'll look at that path to make sure it still works. This check also depends on how much the app is allowed to see of the installed-package list, so I'll review that as well.